Some comments in GameCanvas refer to names that do not match the code they sit next to. One says "detach" where the call is tryRelease. Another says the level loader parks actor flags in "animFlags". Readers following these comments look for the wrong identifiers, so the comments should name what the code really uses.

deactivateActor calls tryRelease on actors[shellIndex] and leaves the active and free lists alone when that call refuses. Its comment still says "detach", so anyone searching for detach lands nowhere. The load-sequence comment says each actor's flags are parked in animFlags and restored by finishLevelLoad. Per the task, the field they are parked in is spareFlags, so that comment should say spareFlags. I am only touching comments, so behaviour does not change. I have not re-checked the loop body or finishLevelLoad beyond what the task states, so I should confirm spareFlags against the loop before committing.

The same kind of drift shows up in Actor comments that are being corrected with this. One of them speaks of hitboxes where extraCoords is meant. Another says canvasState instead of GameCanvas.state. I am fixing each comment to name the real identifier rather than renaming any fields to fit the old wording, because a rename would reach many call sites for no gain. No test can pin down comment text. A plain build that still compiles is enough.